When a cable or processor item is focused in JEI, this plugin asks JEI for the crafting recipes that match the focus. JEI answers that query by consulting its registered recipe manager plugins, and that includes this one, so the plugin ends up calling itself again and again. The result can be a stack overflow or runaway work when a recipe or its uses are viewed. Focus lookups for these items should finish and return the correct recipes.

Right now the focus path first checks for a JEI runtime and returns an empty list when there is none. Otherwise it builds a crafting recipe lookup via `runtime.getRecipeManager().createRecipeLookup(RecipeTypes.CRAFTING).limitFocus(List.of(focus))` and collects the ids of the holders it gets back. It then filters `craftingRecipesPushedToJei()` against those ids. The trouble is that JEI most likely serves that lookup by going back through its recipe manager plugins. That reaches this method again with the same focus, and nothing stops the loop.

My fix is a static reentrancy flag, `inFocusLookup`. It is set just before the inner lookup runs and cleared in a `finally` block, so an exception thrown from JEI cannot leave it stuck on. While the flag is set, the method returns `List.of()`, the same answer it gives when there is no runtime. That means the nested call adds nothing from this plugin, and the outer call still gets JEI's own matches plus those from other plugins. I prefer this to trying to pass some marker through the focus or the lookup, because nothing here offers a way to do that. A plain static boolean is enough as long as JEI queries run on the client thread. I believe they do, but that is worth checking.

A test should confirm that a focus lookup for a cable or processor returns without recursing, and that it still returns the pushed recipes whose ids match. It should also confirm that once an exception is thrown from the inner lookup, the flag has been cleared and the next query works normally.